Every place in the app that opens the "MyPref" preferences file passes a bare 0 as the mode argument. This covers both mobile verification screens, the settings and Razorpay UPI response handlers, and the step-2 login callback. The bare 0 works, but readers and lint cannot tell what it means. We want every such call to state the private mode by its framework name. Storage behaviour must stay exactly as it is, so that the code is clearer and more consistent across the project.

In this activity, "MyPref" is opened with getSharedPreferences("MyPref", 0) in several places. Four are in onActivityResult, onCreate and navigateToHome. onActivityResult rereads the stored mobile number and reopens the editor when it is empty. onCreate loads the preferences, and also opens an editor to set can_show_notifs to false. navigateToHome writes launch as true. The value 0 is what Context.MODE_PRIVATE is defined as, so nothing changes at runtime. The problem is only readability: a literal 0 hides the intent, and it invites someone to "fix" it to a different number.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context. This class extends Activity and could use the inherited constant unqualified. I'd rather qualify it, though, so it reads the same here and in the callback classes in app.callbacks2 and app.login. Those classes are not Contexts, so there the qualified name is needed anyway. Pulling the file name and mode into a shared helper would be tidier, but it is a wider refactor than this task needs.

Other files in the project make the same calls, and they all need the same treatment so the codebase is uniform. Some calls in those handlers fetch preferences and throw the result away inside a try block. I leave them as they are, apart from the mode argument. The same goes for the discarded prefs.getString("userid", "") read here. A test can't tell behaviour apart because the value is identical. The practical check is that the project builds, and that a search finds no "MyPref" call still passing a bare 0.